The injection factory classes, ThemeServiceProvider among them, are typed against dagger.internal.c_2. That name is unclear and says nothing about its purpose. It is used both as the factory's own interface and as the type of every dependency it takes. Readers cannot tell a factory from a plain dependency supplier. The factories should be written against the standard Dagger factory and javax.inject provider types, so their role is obvious and they line up with the rest of the dependency graph.

Today ThemeServiceProvider implements dagger.internal.c_2. Its component-level dependencies, deviceInfoProvider of SettingsReader and contextProvider of Context, are held in public fields of type dagger.internal.c_2, and the constructor and the static create method take that same type. One opaque name covers two roles: "this class is a factory" and "this is something I call get() on for a dependency". I'll split those roles. The class implements dagger.internal.Factory. The fields and parameters become javax.inject.Provider, which Factory extends, so anything that currently passes a factory in still fits. The get() body that builds a new ThemeApplier each time stays unchanged.

An alternative would be a local rename of c_2 to something readable. That would still leave non-standard types in the constructor signatures, and callers could not hand in ordinary Providers. The same swap has to happen in every sibling factory, including TerminalServiceFactory, ApplicationConfigProvider, TerminalUniqueIdServiceProvider, NetworkAnalysisLogRepositoryProvider and the rest, along with whatever component wires them together. Any remaining references to c_2 still need a look. A test should build ThemeServiceProvider via create with stub Providers and check that each get() returns a new ThemeApplier.